The upload progress screen leaks or mismanages its connection to the upload service. If the service disconnects unexpectedly, or the fragment stops before the connection completes, the bind made in onStart is never released. The background lookup that decides whether to bind can also finish after the fragment has stopped and bind anyway. Separately, pausing or resuming one upload updates the accessibility description of whichever cancel button is found first in the view, not the one for that upload. Every bind should be released on stop, and each upload's button description should match its own state.

Right now onStart launches a GetUploadManager AsyncTask. When there are active uploads it eventually calls bindService with BIND_AUTO_CREATE, and that return value is thrown away. onStop calls unbind, and unbind only calls unbindService when mBound is true. mBound is set only in onServiceConnected and cleared in onServiceDisconnected. So the unbind condition follows whether the connection is currently live, not whether a bind was requested. A bind made before onServiceConnected runs is therefore skipped on stop. So is one whose service dropped, because onServiceDisconnected clears mBound even though the binding still holds and Android will reconnect it. The existing comment there even says clearing mBound makes unbind skip unbindService, and that is the bug.

My fix is to track the request separately. I'll store the boolean that bindService returns in a new field, key unbind off that field, and clear both it and mBound after unbinding. mBound keeps its job of saying whether the service can be messaged. I thought about calling unbindService unconditionally and catching IllegalArgumentException, but that hides real mistakes. Setting mBound to true at bind time would break the "usable" meaning that sendServiceMsg probably relies on. The comment in onServiceDisconnected needs rewording to match the new behaviour.

The AsyncTask race is the second part. If onStop runs while GetUploadManager is still in doInBackground, the bind lands afterwards and nothing releases it. I'll keep a reference to the task and call cancel(false) in onStop. I still need to check where the bind call actually sits. If it is in onPostExecute, cancellation stops it, because onCancelled runs instead. If it is in doInBackground, I should add an isCancelled check before binding. Passing false avoids interrupting the manager lookup mid-flight. If bindService returns false, nothing was bound and unbind correctly does nothing.

For accessibility, the pause and resume handlers call getView().findViewById(R.id.cancelupload). That returns the first matching button in the whole fragment, so with several uploads the wrong row gets relabelled. Each row in mProgressPanel appears to carry the upload id as its view id, so looking up the row by id first and then its cancelupload child targets the right button. If that row has already been removed, findViewById(id) returns null and this would throw. That is probably unlikely since the click comes from the row, but it is worth keeping in mind.

Tests should cover the lifecycle. Start then stop before connection should call unbindService exactly once. A disconnect then stop should still unbind. A second stop should not unbind again. Stopping during the background lookup should leave no binding. With two uploads in progress, pausing the second should change only the second row's cancel-button description.